The number-to-word translation screen is hard to read and maintain because of meaningless local and parameter names. The same vague names cover different things: the copied or shared text, the request URL, the joined translation and the language list. Numeric resource IDs are used for the spinner layouts, and one variable in onResume is misspelled. I want the screen cleaned up so each name says what it holds and the spinner setup is readable. The point is to make future changes and reviews easier. Copy, share, speak, translation, history and the recent card must behave exactly as they do now.

The activity works, but reading it is a chore. In copyToClipboard the text parameter is called str. The AsyncTask's doInBackground takes strArr and passes strArr[0] into fetchResponse, whose own parameter is also str even though it is a URL handed to HttpGet. In onPostExecute the translated pieces pulled from the JSON array are joined into yet another str. In onClick a single local named trim holds the text for copy, share and speak across six cases. None of these names tells a reader what the value actually is.

The spinner setup has two more problems. The list is a raw ArrayList, and the adapter is built with the bare numbers 17367048 and 17367049. These are probably android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. I'll confirm that against the platform constants before I swap them, because a wrong layout would change how the spinner looks. In onResume the local that holds the stored translation is spelled numbet_to_word_translate.

My plan is a pure rename with no change in behaviour. The copy parameter becomes text, the URL values become urls and url, the joined result becomes translation, the onClick local becomes text, the language list becomes a typed ArrayList<String> called languages, and the misspelled local becomes number_to_word_translate. The numeric layout IDs become the named android.R.layout constants. Other names in this code could be cleaned up as well: the class name NumberWordActiivty, fields like etDiscription and sp_spiner, iv_history_ and iv_langauge_, and the bare 0 passed as a Toast duration and to tts.speak. I'm leaving those alone. Renaming fields or the class reaches into layouts, the manifest and possibly other callers, which is a larger and riskier change than this one needs.

Some strings have to stay exactly as they are even though they look like typos. The SharedPreferences keys "langauge_", "AgoTime", "number_to_word" and "number_to_word_translate" are persisted data, so changing them would blank the recent card for existing users. The "English" label passed to insertNumberToWord also stays. Only the Java local changes from numbet to number, not the key string. The "Nothing to speak" toast on the share cases is odd wording, but it is user-visible text and is out of scope here.

I also need to keep the existing quirks that the comments call out. The copy cases check text.equals(""), while share and speak use isNullOrEmpty, which also rejects the string "null". Changing the variable name must not merge those checks. Reusing one text local across the switch cases stays valid Java, because each case assigns it before reading it. Typing the list as ArrayList<String> works with Collections.addAll only if getLanguageNames() returns String[]. That probably holds since the list feeds a spinner of names, but I'll check. The adapter itself can stay raw for now. Spinner positions still index LanguageHelper lookups, and setSelection(14) is unchanged, so the order is preserved.

Since the behaviour doesn't change, tests should lock in what already happens. Copying empty text shows "Nothing to copy" and non-empty text reaches the clipboard with the success toast. Share sends the trimmed text as EXTRA_TEXT. A JSON response like the one in the comment joins into "one hundred" and is written to the history and to the "number_to_word_translate" key. onResume shows that stored value in iv_history_. A quick check that the spinner still renders with the standard item and dropdown layouts covers the constant swap.